The lazy view-model builders for the fragments, starting with the rank screen, are cluttered with explicit upcasts to ViewModelCreator, Function0 and ViewModelProvider.Factory that the compiler does not need. I want them removed so the code reads plainly and the builders look the same everywhere, with no change in behaviour.

In RankViewModelLazy, three locals are declared with an interface type and then assigned a new object with an explicit cast to that same interface. RankViewModelProvider goes to ViewModelCreator, RankFragmentViewModelGetter to Function0, and RankViewModelFactory to ViewModelProvider.Factory. These casts are probably all widening conversions, since the declared type already states the intent. They add noise and hide the short flow: build a creator, wrap it in a getter, wrap that in a factory, then ask a ViewModelProvider on the owner's store for RankFragment.ViewModel.

I'm dropping only the redundant upcasts. The closing cast of the returned ViewModel to RankFragment.ViewModel is a real downcast, so it stays, and so does the comment saying the factory is used only when the store has no model yet. The same cleanup goes into the matching builders, such as VoteMatchListViewModelLazy and CommentDetailViewModelLazy, and the lazy delegate in VoteCommentDetailFragment. If a class didn't actually implement its target interface, compilation would fail now instead of at runtime, which I'm fine with. A test only needs to check that the fragment still gets the same retained view model instance across calls.